The server-location binding, like its sibling binding classes, extends an unclearly named base q2.j_2 and takes a q2.f_2 component in its constructor. It should instead build on the standard data-binding types, so the bindings read clearly and fit the usual tooling.

Today AbstractServerLocationBinding imports q2.f_2 and q2.j_2. It extends j_2 and accepts an f_2 as the first constructor argument. It holds the top bar, the refresh layout, a list and a title view, and its comment says it passes 1 to the base because the implementation observes one LiveData. The names j_2 and f_2 say nothing about their role, yet they are used exactly the way ViewDataBinding and DataBindingComponent are used. I can swap in those androidx types directly rather than wrap or alias the q2 ones. That keeps the super call and its local-field count unchanged.

The same swap applies across the other bindings (WebBaseBinding, OpenBinding, FilterItemBinding, BaseFilterBinding and the rest), so they all share one base type. The generated or handwritten Impl subclasses and any code that passes an f_2 probably need updating as well, and I still need to check those. A compile of the whole module is the main test. A binding test should also confirm that the local field 0 LiveData still triggers rebinds.